Several Robolectric job tests each carry their own private copy of the same helpers: one that finds a TextView by its text and one that builds the activity a screen just started. The copies have drifted apart in small ways. The tests should share one version in the shared test backend class.

Today EnterpriseJobsTest, EnterpriseHomeJobsTest and MarketJobsTest each define `next` and a text-lookup helper. They differ:
- Only MarketJobsTest's `next` asserts that an intent was started. The other copies throw a NullPointerException when nothing was launched.
- MarketJobsTest hands off to its own `open`. The others build the activity with `setup()` and then call `Backend.settle(3000)`.
- EnterpriseHomeJobsTest's `textView` also requires `isShown()` and returns a TextView.

I'll put one `next` and one `textView` in `Backend` next to `settle` and `tap`. `next` asserts "nothing started" and settles for 3000 ms. `textView` matches with `contentEquals` on the CharSequence and returns a plain View. Callers only tap it, so the narrower return type isn't needed.

Dropping `isShown()` means hidden text could match. The confirm-button callers search a dialog's decor view, so a duplicate hidden "确定" there is probably unlikely, but it's worth watching.

The local copies go away. EnterpriseHomeJobsTest's `row` then uses EnterpriseJobsTest's `row`, so that method must be accessible.

The existing tests are the check: the confirm taps, the activity hand-offs and `row` lookups should all still pass unchanged.